WallpaperViewModel is still wired to the old NavigationChannel, while navigation events are now meant to go through the app's single navigation bus. That bus delivers each event to observers once and opens its destination. Navigation from the wallpaper screen should go the same way as the rest of the app, so that opening a tag or another screen behaves consistently.

WallpaperViewModel takes a NavigationChannel as its navigationCommunication dependency. The app now has NavigationCommunication, a DefaultLiveData of NavigationEvent. Its send posts the event and, when the event has a destination, forwards that destination through App.modo. Keeping this view model on the older channel would split navigation across two mechanisms. So I change the import and the constructor parameter type to NavigationCommunication. I keep the field name, so the view model's calls through navigationCommunication probably need little or no change. I still need to check that those calls match send's signature.

Other places need follow-up. The DI wiring that builds WallpaperViewModel has to pass the shared NavigationCommunication instance. The view model's tests and fakes should use it too. A test should check that a NavigationEvent sent from this view model reaches an observer once. It should also check that events carrying a destination, such as OpenTag, are forwarded, while a Named notice is only published and not forwarded.